The expensive pay-chat message view holder in the living room's public chat no longer builds. The pay-chat detail container, the landscape barrage chat status helper, the rich-text parsing utility and the living-room message event type have all been reworked, and the holder still calls them the old way. Please bring the holder in line with those APIs so the public screen renders and behaves exactly as it does today. That covers the option styling in chat mode two, the layout adjustment, mentioned content, badge/level rich text, icon sizes and opening the sender's user info on tap.

Today the holder first checks the live-playing property. While playing, it reads `isChatModeTwo` from `LandBarrageChatStatusHelper` as a property. In chat mode two it binds the option with `isChatModeTwo = true`. Otherwise it binds with `false` and then calls `adjustLayout()`. When not playing it just binds with `false`. After that there are three paths. If a "content" extra is present, it goes through `bindContent` with a mention flag. If there is level/badge data, it goes through `bindSenderRichText`. Otherwise it goes through `bindRichText`. Both rich-text paths parse `tRichTextItem.tContent` with `parseMarqueeMsgForNew`. Finally it registers a click callback through `setOnUserInfoClickListener`, and `openUserInfo` takes a bare `LivingRoomMessageEvent`.

None of those entry points match the code around the holder any more. The helper's chat-mode check is now a function call. `PayChatDetailContainer`'s methods have been renamed throughout. Its option flag is really about which colour scheme to use, so it is now `useHorizontalColor`. Content goes through `showInput`, the badge variant is `bindWithBadge`, and the plain variant is `showRichText`. The click callback is now an assignable `onUserInfoClickListener` property. The event class has become generic, so `openUserInfo` needs `LivingRoomMessageEvent<*>`. For parsing, the holder moves to `parseRichTextSafe`. The display dialog uses `parseRichText` instead, so I should still check that the variant I pick handles the holder's inputs the same way the old parse did.

I could add compatibility wrappers with the old names to the container and keep the holder untouched. I prefer not to. The display dialog and the input panel container have already moved to the new vocabulary, and two sets of names on one class would only cause confusion. This is a mechanical rename at the call sites. Each old call maps one-to-one onto a new call with the same positional arguments, so I carry them across without touching any logic.

The behaviour I must not disturb is subtle in a few places. `adjustLayout()` must still run only in the playing, not-mode-two branch. The colour flag must be true only in mode two, and the not-playing branch must keep false even if mode two is on. `LayoutFrom.PublicScreen` and the 0.0f offset stay as they are, and so does the 20dp versus 14dp size chosen by `iSource == 1`. The listener closure still force-unwraps `messageEvent`. That holds because the data was read from it before this point, so the existing comment stays accurate. Assigning a lambda to a property replaces the previous listener just as the setter did, which matters because holders are recycled.

A test should bind the holder under each combination of playing state and chat mode. It should assert the colour flag passed to `bindOption` and that `adjustLayout` runs only in the single expected branch. It should also check which of the three content paths fires for content extras, badge data and plain rich text, and the icon size per `iSource`. Finally, it should trigger the user-info callback and confirm that `showUserInfo` receives the notice's `lUid`, the event type and `isShowRoom`.